The older Tidal pages test for the hub's What's New tab also exercises the static playlists-and-albums loader and checks My Music's static track cache. That has nothing to do with What's New and leaves shared static state behind for later tests. The test should check only that What's New shows the service's sections.

Today theHubsWhatsNewListsTheServicesSections first seeds the fake Tidal server with an owned "Road Trip" playlist. It opens FragTiDalMain, taps "What's New", and waits for "New" and "Recommended". It asserts that a GET to /v1/featured was sent. Then it calls FragTiDalMain.loadPlaylistsAndAlbums() directly, waits for FragTabMyMusicMain.cachedTracks to become non-null, and expects the first title to be "Road Trip". That second half tests a different behaviour, the cache fill the detail pages trigger after a favourite changes, under a test name that doesn't describe it. Because cachedTracks is static, it probably stays filled after the test ends, so later tests can depend on the order they run in.

I'll cut the test back to What's New alone. That means dropping the playlist seeding, the direct loader call, the cache wait and the title assertion, and the FragTabMyMusicMain import that nothing else uses. I'm not touching production code. What the test should still pin down is that both section headings appear and that the featured endpoint is requested. If the cache-fill behaviour needs coverage, it belongs in its own test that resets the static cache.